When a user saves a picture from the exclusive customer service screen, a loading dialog appears. It closes only if the download and save succeed. If the save fails, or if the user denies storage permission (once or permanently), the dialog stays on screen and blocks the user. The dialog should close on every outcome. A failed save should also tell the user it failed, so they are not left wondering what happened.

Right now `downPicture` calls `LatteLoader.newInstace().showLoading(mContext)` before it goes through the permissions dispatcher to `downPicture1`. In `downPicture1`, an Observable downloads and moves the file on the io scheduler. The subscriber only has an onNext consumer, which stops the loading dialog and shows "保存成功：" plus the path. With no error consumer, any exception in the map steps never reaches `stopLoading`, and RxJava probably routes it to the global error handler instead. The permission-denied and never-ask-again callbacks only show a message, so they also leave the dialog open.

One option is to move `showLoading` into `downPicture1`, after the permission is granted. That would fix the denied paths. I'd rather keep the dialog where it is and close it explicitly on each exit path. This keeps the feedback immediate and leaves the timing of the dialog unchanged. Also, the error consumer on the subscription is needed either way, since it is the only place a failure can be observed. So I'll add an onError `Consumer<Throwable>` that stops loading and shows "保存失败", and call `stopLoading` in both `onSavePerinissionDenied` and `onSaveNeverAskAgain`. The comments on `downPicture` and `downPicture1` need updating to describe the new behaviour. Whether `stopLoading` is harmless when no dialog is showing still needs a look in LatteLoader.

A test should cover three paths. Simulating a failure in the download or file move should close the dialog and show the failure message. A denied permission and a never-ask-again result should each close the dialog. A successful save should still show the success message with the saved path.